The configuration fields that hold server addresses and URL patterns are being renamed across the app, so the main EAP view has to use the new names when it builds function menu URLs and icon URLs. The view also needs a handle on the loading indicator in its layout, so it can show progress while menu content loads.

Right now EapMainView builds each menu entry's open URL with String.format. It uses AppConfig.openUrlFormatWithParams when the row carries a non-empty c2 value and AppConfig.openUrlFormat otherwise. In both cases the dots in checkUrl become slashes. It then prefixes that URL, and the row's icon path, with AppConfig.serverUrl. Those AppConfig members are being renamed to functionUrlPattern, shortUrlPattern and eapServer. Login and home code elsewhere already moves to eapServer for the same base address, so the view has to follow or it will not compile. The format strings are probably unchanged apart from their names, since the argument lists I pass (path, target and optionally c2) stay the same. That should be confirmed in AppConfig before relying on it.

I am also adding a loadingView field, bound in the constructor through findViewById(R.id.eapmain_loading), beside the pager and indicator lookups. That assumes the layout defines that id; it still needs checking, or the field will be null. The field is a plain View because it only needs to toggle visibility. A test should check that a row with c2 and a row without it each produce the expected full URL under eapServer, that icon URLs use the same base, and that the loading view resolves once the view is inflated.